In the factory that builds the file download manager, the EventBus dependency is stored and passed under the name "scheduler": the field, the constructor and create parameters, and the local variable in get(). Nothing about it is a scheduler, so anyone reading or wiring this class is misled about what the sixth dependency is. I want every name for that dependency to say it is the event bus. The argument order and the manager that get() builds must not change, because dependencies reach the implementation by type and position.

Right now the class keeps six providers. The last is typed Provider<EventBus>, but the public field, the constructor parameter and the create parameter are all called schedulerProvider. In get() its value lands in a local named schedulers, which goes to FileDownloadManagerImpl as the sixth argument. The type is correct throughout. Only the names are wrong, and they point a reader toward threading or scheduling code that has nothing to do with this dependency.

The fix is a pure rename: the field, both parameters and the assignment become eventBusProvider, and the local in get() becomes eventBus. The class comment asks that argument order stay identical in the constructor, in create and in get(), and a rename leaves the order alone. The other fields carry misleading names as well, for example fileStoreProvider holding TenantSettings and configProvider holding DialInInfoProvider. I'm keeping this change to the event bus so it stays small and easy to review. Those names can follow separately once I've confirmed what each one should be.

The one real risk is that the field is public final. Any code that reads factory.schedulerProvider directly will stop compiling, so I need to search the project for that name and update those callers. Code that only calls create or the constructor positionally is unaffected, because positions and types are unchanged. Reflection or name-based lookups of the field would break without a compile error, so I'll search for the string too. This probably turns up nothing, but it is worth the check.

Behaviour should not change, and a test can pin that down. Build the factory through create with a distinct EventBus instance. Call get(), and confirm the resulting FileDownloadManagerImpl received that same instance in the sixth position. Also confirm the other five dependencies still arrive in order. Beyond that, a clean compile across the project is the main evidence that no caller relied on the old field name.